The dispatcher's callbacks reach into the camera, barcode, maps, remote-config, review, transport and media-player APIs through short, unclear member names such as `n1`, `f`, `d`, `b`, `k`, `p`, `l`, `h`, `c`, `i` and `g2`. Readers can only follow them through inline comments, and the same letter means different things in different places. I want every call site to use the libraries' descriptive public names (for example `process`, `addOnSuccessListener`, `moveCamera`, `isSuccessful`, `result`, `width`). The code should read clearly and be safe to maintain, with no change in runtime behaviour.

The class is a multi-purpose listener whose `kind` picks the branch, and each branch calls into some library. The barcode path hands a media image and its rotation to the scanner. It then chains a success listener, a failure listener and a completion listener, and never closes the proxy itself. The map branch builds a camera position at zoom 11 when a club has coordinates, and otherwise jumps to a fixed LatLng at zoom 4. The remote-config completion writes `last_fetch_status` as -1 with the fetch time on success, 2 when throttled, and 1 for any other exception. A failed task with no exception writes nothing. The review branch launches the flow only when the request succeeded.

The trouble is that none of this can be read from the calls. `builder.b(latLng)` sets the target, while `builder.b = 11f` sets the zoom: one name, two meanings, and only a comment tells them apart. `task.p()`, `task.k()` and `task.l()` stand for success, exception and result. `metadataClient.b` is a lock and `metadataClient.a` holds preferences. `uploader.c.o(...)` and `uploader.i.e(...)` record uploaded events and dropped counts. `videoSize.x`, `.y`, `.e2` and `.f2` are width, height, unapplied rotation and pixel ratio. The track-selector, camera-provider, capture-options and analytics-collector calls carry the same kind of letter names. Anyone editing this class has to guess, and a wrong guess would swap arguments silently.

I'll rename at every call site to the descriptive API names: `process`, `fromMediaImage`, the `addOn…Listener` trio, `target`/`zoom`/`build`, `moveCamera` with `newCameraPosition` and `newLatLngZoom`, `isSuccessful`/`exception`/`result`, `metadataClient.lock`/`preferences`, `eventStore.recordSuccess`, `clientHealthMetricsStore.recordLogEventDropped`, `createTextTrackInfos`/`createVideoTrackInfos`, `initializeCameraX`, `copyOption` and `eventTimes`. I could have added wrapper helpers or more comments, but that keeps two vocabularies alive. Renaming to the real names removes the need for the "target" and "zoom level" comments. Other comments that explain behaviour, such as the proxy not being closed, the lock purpose and the status codes, stay. I'll update the lock comment to say `lock` instead of `b`.

Behaviour has to stay identical. The listener order on the scan task is unchanged. Zoom stays 11f and 4f, and the fallback coordinates stay 48.85341, 2.3488. The status codes keep their values, and the null-exception path still writes nothing. Kind 13 still builds text track info from a String while every other kind builds video track info from an IntArray. One subtle spot is zoom: it moves from a field assignment to a `zoom(11f)` builder call. That is probably equivalent, but it needs a look to confirm the builder method sets the same value.

Other code must agree on these names. The declarations of `metadataClient`, `preferences`, `lock`, `eventStore`, `clientHealthMetricsStore`, `eventTimes` and the VideoSize fields presumably live elsewhere and need the same names. `DeviceRegistrationDataMapper` registers this dispatcher via `addOnSuccessListener` on the token task. The test class reads `metadata.preferences`, `uploader.eventStore`, `collector.eventTimes` and `videoSize.width`, so it has to move in step. I still need to check any remaining callers for the old names.

Tests should pin down behaviour across the rename. For fetch status, success, throttled failure and generic failure should log "-1 1000", "2 1000" and "1 1000". The review flow should launch only when the request succeeds. After recording "e1" and "e3", the uploader should keep only "e2", and the dropped count should land under "fitness/INVALID_PAYLOD" as 2. The analytics path should forward `eventTimes` and report the video width to listeners.